Controllers for the meeting and chat screens reach into their fragment's view binding through unchecked downcasts. If the binding type is ever wrong, the result is a ClassCastException at runtime instead of a compile error. Fragments should expose their concrete binding type, so these accesses are type-checked and no cast is needed.

Right now DecisionsListCallback casts `fragment.binding` to MeetingReadOnlyFragmentBinding before reading `meetingReadOnlyDecisionsDLV`. The same pattern appears in AgendasListCallback, LocationImageLoader, the unread-badge helpers for MeetingEditFragment and MeetingReadOnlyFragment, and `updateSearchProgress` with FragmentChatBinding. Each site except the unread-badge helpers carries a comment warning that the cast throws if the binding is a different type. The root cause is probably that the shared fragment base exposes `binding` as a general binding type, so every caller has to downcast. I prefer making the base fragment generic over its binding type so `fragment.binding` is already the right class. That is better than keeping the casts or switching to safe casts with null handling, which would only hide a wrong binding.

This change depends on the fragment classes and their base, which I still need to update. BaseChatFragment already takes type parameters, and whether one of them can carry the binding still needs a look. Once that is done, the binding imports and the warning comments go away at every call site. The decisions list behaviour should stay the same: the adapter updates first, an empty list hides the recycler, and any items show it again. A test should pin that empty and non-empty behaviour. The main guarantee, though, is that everything compiles without casts.